Removing a favorite quote can corrupt other saved favorites. If one stored quote ends with the text of the one being removed, for example "BA" when removing "A", that quote gets truncated. Only whole matching entries should be removed, and other favorites should stay intact.

Favorites live as one string under FAVORITE_MESSAGES, with each entry followed by "*@#&". The remove handler calls replace(thought + "*@#&", ""), which is a plain substring match. It therefore also hits the tail of any longer entry that ends with the same text. With "A*@#&BA*@#&", removing "A" leaves "B" instead of "BA*@#&". The cause is that nothing requires the match to begin at an entry boundary.

I could split on the delimiter, filter, and rejoin, but that rewrites the storage handling. A regex keeps the one-line, in-place shape. I use replaceAll and anchor the match at the start of the string or right after a "*@#&" with a fixed-length lookbehind. The quote and delimiter go through Pattern.quote, since quotes may contain regex metacharacters such as "?", "." or "$", and "*" is in the delimiter itself. Adjacent duplicates still all go, because the lookbehind reads the original string. So a quote stored twice is removed in one tap, as before. A test should check that "BA" survives removing "A", that duplicates are removed, and that a quote with metacharacters is removed exactly.